The main screen's message handler still calls token-store methods under names the store no longer uses, so it drifts from the store's current API. After an unsubscribe, the app grid should refresh from the store's list of app IDs. The confirmation prompt should read the stored series number.

The handler reaches into `activity.tokenStore` in two places. When an unsubscribe succeeds, it shows the "应用退订成功！" toast, reloads `activity.appList` through `getAppIds()` and rebuilds the grid with a new `ImageGridAdapter`. In case 4 it reads the value it stores in `imsi` through `getSerialNumber()` and then builds the prompt dialog. The store's accessors are being renamed across the project. The item-click, long-click, icon-load and web-view code already move to `getSeriesNo`, `enableApp`, `lockApp` and `getAppType`, so the old names in this handler would stop compiling. Keeping wrapper aliases on the store would avoid touching callers, but it leaves two vocabularies for the same operations.

The fix here is to call `getActiveAppIds()` for the refresh and `getSeriesNo()` for the prompt; nothing else in the handler changes. The new list name suggests it may return only active apps. I still need to check that an app just unsubscribed, and any app in another state, is handled the way the grid expects. A test should unsubscribe one app and assert the grid's adapter no longer lists it. It should also assert that case 4's dialog uses the same value `getSeriesNo()` returns.